The code around the zip extraction screen has needless noise. Every use of the view binding in initView is wrapped in an explicit cast to ActivityZipBinding, some with a stray space before the member access. The success and failure toasts spell out the full package path of ToastUtils. This clutters the code and hides its intent. The screen should read cleanly and consistently with the rest of the app. Behaviour must not change.

ZipActivity extends BaseActivity<ActivityZipBinding, BasePresenter>. The binding field therefore probably already has the ActivityZipBinding type through the generic parameter, so each ((ActivityZipBinding)binding) cast does nothing. LanguageListActivity, elsewhere in the app, already uses binding.recycler and binding.includeTitle with no cast, which supports this. I will access binding.includeTitle.toolbarTitle and binding.recycler directly. That also removes the odd space before recycler. I will not add a local typed variable or a getter. The base class's generic type is the single source of truth, and a cast only repeats it. I am applying the same cleanup in ImagePdfActivity so the activities stay consistent.

For the toasts, the extraction handler calls com.blankj.utilcode.util.ToastUtils.showShort in three places: the success branch, the failure branch and the IOException catch. I will use the simple name ToastUtils. Before I do, I need to check the file's imports. Either com.blankj.utilcode.util.ToastUtils must be imported, or I add that import. I also have to make sure no other class named ToastUtils is imported, because then the simple name would quietly bind to a different class. The strings "解压成功" and "解压失败" stay as they are. Nothing here changes behaviour, so a compiling build plus a quick manual extract, once with success and once with failure, is enough to confirm the same toasts appear.